The floating gift button on the oil-payment result screen misbehaves in several ways. A quick drag that ends within the click window opens the lottery as if it were a tap. After a drag, the button can jump back to its original spot when the screen lays itself out again. The transaction-number row stays hidden once it has been hidden, even when later data has a number. The promotional dialog can pop up more than once. The button should drag cleanly and keep its position, the row should reflect the current data, and the ad should appear only once per screen.

Today `onTouch` handles the gift view with three pieces of state. `ACTION_DOWN` records `sx`, `sy` and `downtime`. `ACTION_MOVE` moves the view with `giftView.layout(l, t, r, b)` once the accumulated offset passes 20 px on either axis, after clamping to the screen. `ACTION_UP` calls `lotteryDraw()` whenever less than `clicktime` (200 ms) has passed since down. Nothing records whether a drag happened, so a fast flick counts as a tap. The comment even says so, and that is the behaviour I want gone.

I'll add a `moved` flag. `ACTION_DOWN` resets it, and it is set only where the view actually moves, inside the threshold branch. `ACTION_UP` then requires `!moved` as well as the time check. Small jitters under 20 px never set the flag, so an ordinary tap with a slightly unsteady finger still counts. I keep the 200 ms window and the 20 px threshold as they are.

The jump-back has a different cause. Calling `layout()` directly only lasts until the parent's next layout pass. Anything that calls `requestLayout` on the hierarchy, such as a `setText` on this screen, puts the view back at its XML position. I considered updating the view's layout params instead. That depends on what kind of parent holds the view and also triggers a relayout on every move event. Translation survives layout passes and works with any parent, so I'll use it. The new bounds are computed from `getX()`/`getY()`, which already include the current translation, and right/bottom are derived from width and height. The existing clamping against screen width and the content-top value can then stay unchanged. At the end I set `translationX = l - getLeft()` and `translationY = t - getTop()`. Since `getLeft`/`getTop` are the untranslated layout position, the two coordinate systems stay consistent even if a layout pass happens mid-drag. The debug log of `l` now reports the visual left, which is fine.

The transaction row is simpler. The branch only ever sets `transactionSnLayout` to `GONE`. If the data-binding method runs again, for example after the payment status refreshes and a transaction number arrives, the row stays hidden. An explicit `VISIBLE` in the else branch makes the row follow the data each time. I'll update the comment above it to match.

For the ad, `judgeAdShow` shows the dialog every time it runs and `adInfo.getPop()` is "1". It probably gets called again when the order data is reloaded, which stacks dialogs. An `adDialogShown` field guards the call and is set just before `showAdTrumpetDialog`. The field lives on the activity instance, so a recreated activity, such as after rotation, would show the ad again. Whether that matters depends on how recreation is handled, and I'll leave it for now. `TextUtils.equals` already handles a null pop value. `adInfo` itself being null is still not checked here, and the callers still need a look for that.

Tests should pin these down. A down and up within 200 ms with no movement triggers `lotteryDraw`. A drag of more than 20 px released within 200 ms does not. After a drag, forcing a layout pass leaves the view where it was dropped, and a second drag continues from there instead of from the original spot. Clamping still holds at the right and bottom edges. Binding data without a transaction number and then with one shows the row. Calling `judgeAdShow` twice with pop "1" opens exactly one dialog.